Many repositories and helpers, including the user-creation repository factory, take their coroutine scope as kotlinx.coroutines' internal ContextScope class. This ties our code to a library internal that can change without notice. Callers should be able to pass any ordinary CoroutineScope instead.

Right now the factory in UserCreationRepository's companion declares its `ctx` parameter as `kotlinx.coroutines.internal.ContextScope`. The same pattern shows up across the codebase: FCMRepository, FeedRepositoryImpl, ContentRepositoryImpl, ChatMessageInteractor and others. ContextScope is an implementation detail of kotlinx.coroutines, not public API. Relying on it couples us to an internal package, and it means a caller cannot hand over a plain CoroutineScope, or a test scope in a test. Several classes already copy the injected value into a private `CoroutineScope` property, which shows the public interface is all they use. So I'll widen every such parameter to `CoroutineScope` and import it from the public package. Where a file already imports CoroutineScope, I just drop the internal import.

Widening the parameter type is source-compatible for callers that currently pass a ContextScope, since ContextScope implements CoroutineScope. The factory forwards arguments positionally to UserCreationRepositoryImpl, so the Impl constructor probably needs the same type change, and I need to keep the argument order intact. DI modules that build these objects still need a look. The main check is that the project compiles with no remaining references to `kotlinx.coroutines.internal`. It would also help to have a unit test that constructs one of these classes with a test CoroutineScope.